The request helper in DataSource declares its return type with an unclear class name instead of the Volley request type that the rest of the networking code works with. It should return a plainly named Volley request so callers can read, store and cancel it.

DataSource.request currently passes the input and both listeners straight to NetRequest.request, using AppContextHolder.getAppContext() as the context. It returns whatever comes back, typed as a nullable O000OOOo<*>. That name says nothing about what the object is. Callers such as InputRepository carry the same type into their Continuation signatures, and classes like BarrageSender call an equally unclear method on it to cancel. The same type is spread across many files, so the rename has to happen everywhere at once. NetRequest.request, InputRepository, NetClient, LiveRequestSender, Net, ImpAdNetwork, NetworkApi, BarrageSender and probably other files all need to switch to com.android.volley.Request, or the types stop lining up.

I could add a Kotlin typealias so that only this file changes. But that would keep the unclear name in place in every other file, so I would rather import Request directly. The body stays the same, the star projection stays, and the return type stays nullable. The main check is that the module compiles against NetRequest's updated signature. A test should also confirm that request still hands back the exact object NetRequest returns and that calling cancel() on it works.